ContentLambda reaches straight into the option's public `name` field when it renders the label text. The option type is moving to encapsulated state, and callers should read the name through its accessor. Both branches of the composable should show exactly the same label as they do today.

ContentLambda's invoke switches on a case value. In each of the two branches it skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `w7.b` with `this.option.name` as the first argument and defaults everywhere else, including the mask 131070. Reading the field directly ties this lambda to the option class's field layout. Once the option exposes its name only through `getName()`, this direct read will no longer compile.

The fix is to swap the field read for `getName()` in both branches and leave the skip logic and all other `w7.b` arguments untouched. The option class itself probably needs its field made private with a getter, and any other direct readers need the same treatment. I still have to check those. A test should render each branch and assert that the displayed text equals the option's name.